The tutorial test ends the tutorial by dispatching the completion action straight to the store. That skips the real path a player takes, which is pressing Skip and answering yes in the confirmation dialog. If that button or dialog broke, the test would still pass. The test should drive the skip the way a player does, through the shown UI. Its description should also match what it covers.

Today TutorialSupportTest runs the tutorial world until the tanks have moved. It then calls gateway().dispatch(BattleTutorialActions.CompleteTutorial()), with a comment saying this is what the Skip dialog's yes does and that the dialog is hosted on no screen yet. It then waits for the screen to leave BattleFragment and checks that battle_tutorial_complete is stored. I want the player's real path instead. That means clicking the view with R.id.btnSkipTutorial, waiting until a shown button reading R.string.yes appears, and clicking it. Going through performClick means the click handler is what counts, not a hand-picked action. A button that exists but is hidden must not count.

DialogFragmentTest already has a private shownButton that walks the view tree in layout order. It skips views that are not shown and returns the CornerButton whose text matches. Rather than copy it, I'll move it onto ProgramHost as a public shownButton(text) that starts from the window's decor view. I'll remove the private copy and the imports it no longer needs from DialogFragmentTest. The wait for the yes button uses the same 30_000 bound as the other runUntil calls, because the dialog may need a few loop turns to show. The test's doc comment also needs rewording. It should describe stages advancing, bots driving in the battle stage, and skipping rather than completing. The existing asserts on leaving BattleFragment and the stored flag stay as they are.